Several views across the app are shown or hidden with bare integers such as setVisibility(0), with comments explaining that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set.

In HomeContentAdapter, the item binding shows the Lottie animationView only when the label is R.string.earn_money_label or R.string.exam_syllabus_label. That branch calls setVisibility(0). The else branch already uses View.GONE, so the adapter mixes a raw number with a named constant, and a comment has to explain that 0 is View.VISIBLE. I replace the 0 with View.VISIBLE. I keep the comment about which labels show the animation but drop the part that decodes the number. Because the value is unchanged, behaviour stays identical: both labels show the animation and every other label hides it.

The same cleanup applies to the other handlers that pass 0 or 8, such as the timer, the news and config handlers, the exam-center handlers, the poster dialog and the progress web client. Files that lack it need an import of android.view.View. Tests need not change, but a check should confirm that the two labels still yield VISIBLE and any other label yields GONE.